On `Channel`, the property `plans` holds plan identifiers, not plan objects, yet it sits beside `upgradablePlans`, which holds real `UpgradablePlan` values. The name misleads readers and mapping code. Rename it so it is clear these are IDs. Callers also keep writing their own loops to ask whether a channel belongs to any of several plans, and that check should be easy to call directly.

Today the sealed `Channel` declares `plans: List<String>`. `StandardChannel` overrides it as a constructor property, and `PlatformChannel` returns an empty list. The only helper is `isInPlan(planId)`, which checks a single ID against that list. I am renaming the abstract property and both overrides to `planIds` so the type and the name agree. I am keeping it a `List<String>` rather than wrapping the IDs in a value type, because that would ripple into every mapper and test for little gain. I am also adding a vararg `isInAnyPlan` that delegates to `isInPlan`. Called with no arguments, it returns false.

Every use of the named argument `plans =` when building a `StandardChannel`, and every read of `.plans` on a channel, has to move to the new name. The new entity mapper already passes `planIds = entity.plans.orEmpty()`, and the entity field keeps its old name. Other call sites and fixtures probably still need a look. Tests should check that `isInAnyPlan` is true on a single match and false on no match or an empty argument list, and that a `PlatformChannel` never reports being in any plan.